The logical switch converter still relies on the transport zone binding type from the old nvpapi logicalapi DTO package, while the shared inventory code now uses the vdn nvpcontroller model. The converter should work with the model type so zone uuids keep being collected consistently.

Right now the converter takes the array from logicalSwitchConfig.getTransport_zones() and, for each binding, adds getZone_uuid() to the uuid list that ends up on the logical switch. That binding type is the one in the nvpapi logicalapi dto package. OvsInventoryUtil is moving its TransportZoneBinding, QueryResult and Resource imports to the vsm.vdn.nvpcontroller.nvpmodel package, where the accessor is getZoneUuid(). So the converter should follow the same move: switch the import and the accessor, and leave the loop and setTransportZoneUuid as they are.

LogicalSwitchConfig is still imported from the old dto package, so getTransport_zones() probably needs to return the model binding type now. That needs a look. Otherwise the for-each loop won't compile. The comment above the loop says the config gives an empty list, so empty bindings add nothing. A test should feed in bindings with known zone uuids, including a duplicate, and check that the converted switch's uuid list matches them in order.